The deferred book-list call in FetchBookListCall goes through a generic service method, requestListById, whose name does not say which endpoint it hits. The service's wrapper methods are being renamed after what they actually load. This class should follow the rename, so it still compiles and readers can tell which request it defers.

FetchBookListCall holds a service, an int code, a BaseActivity host and a list callback. Its invoke() calls service.requestListById with those values and returns null. The class comment says it defers requestListById and that the id is copied into an int field when the object is built. The service wrappers are being renamed from vague names such as fetchById, fetchByTwoIds and requestCategoryBooks to names that state the real operation, and the sibling deferred tasks are updated to match. I expect requestListById to become callLoadMerchantBooks, so this call has to point at the new name or it will no longer compile.

I am keeping the change narrow. Only the method name in invoke() and in the comment changes. The argument order stays code, host, listCallback, and the note about the int copy stays, because it still holds. The class name FetchBookListCall stays too, since other code probably constructs it by that name. I still need to check that callLoadMerchantBooks really takes (int, BaseActivity, ListCallback) in that order. A test should confirm that invoke() passes the stored values through unchanged and returns null.